The map location picker, opened from the park form's address row, shows an empty top bar: its title composes nothing. It should read 选择位置, so users know what the screen is for. The park map test should also check that the title appears.

In ComposeLambda, the top bar block for this picker takes its title from NullMarker.TITLE. That is a ComposableContent wrapping UnshownContent, so it draws nothing. The navigation icon and the actions are built with real lambdas, so only the title is missing. The text 选择位置 probably lives in ComposeSwitchLambda kind 6, which nothing builds today. So I will build the title as a ComposableContent over ComposeSwitchLambda(6) in that top bar, and drop NullMarker.TITLE, since nothing else should use it. I still need to check that kind 6 really emits only that string and needs no state.

In ParkMapJobTest, the address-row test already waits until the nearby places load. I will add an assertion there that some screen line, trimmed, equals exactly 选择位置. An exact match proves the title renders as its own line, not just somewhere inside other text. I will also put the title in the test's doc comment.